The export audio list's page size is hard-coded as six in two places: where it starts and where a reset restores it. Other paging logic probably relies on a shared maximum count. Both places should follow that one value, so changing the page length cannot leave pages out of step.

Today `pageSize` starts at a literal 6, shrinks to the remaining count on the last page, and `resetData` sets it back to a literal 6 along with `currentPage = 0` and clearing the data. The paging size therefore lives in two magic numbers. The class already has a `MAX_COUNT` that probably defines the same per-page maximum for offset or loading math. If someone changes `MAX_COUNT`, the initial size and the reset size would quietly keep the old value and offsets would stop matching.

I'll use `MAX_COUNT` in both the field initializer and `resetData` rather than adding another constant, so there is one source of truth. I still need to confirm that `MAX_COUNT` is six today, so behaviour stays the same. The doc comment still mentions six and may need rewording. A test should check that `pageSize` equals `MAX_COUNT` on construction, and again after loading through to a short last page and calling `resetData`.